The snapshot permission flow in the doorbell playback activity spells the storage write permission as a raw string literal in three places: the rationale check, the granted check and the request. A typo in any one of them would silently break the snapshot flow with no compiler warning. The permission should be referenced through the platform's compile-checked constant everywhere, with no change in behaviour.

Today startSnap passes the literal "android.permission.WRITE_EXTERNAL_STORAGE" three times. It goes to ActivityCompat.shouldShowRequestPermissionRationale, which drops the snapshot with a hint toast. It goes to PermissionUtil.hasPermission, which combines with the SDK range check of at least M and below Q. And it goes into the array passed to requestPermissions with request code 1002. The strings match now, but nothing enforces that they keep matching, and a misspelling would only surface at runtime as a permission that never appears granted. I'll import android.Manifest and use Manifest.permission.WRITE_EXTERNAL_STORAGE in all three spots. That constant has the same string value, so the conditions, the SDK bounds, the toast and the request code all stay exactly as they are. I'm not pulling out a private constant of my own, because the framework one already exists and is what readers expect.

The permission-result callback probably matches on request code 1002 rather than on the permission name, but I still need to check whether it or other places in the class repeat the literal. If they do, they should get the same treatment. There is no behaviour to test beyond confirming the snapshot and permission request still work on API 23 to 28.